The app still sends its API requests to the backend over plain HTTP. In the repair screen, the banner, repair product list, top activities and hot repair requests all use an http base address, and many other screens do the same. All client traffic, including the repair screen's requests and the web page opened from the profile screen, should go over HTTPS to the same host, port and path. Cleartext traffic can be refused by the platform's network policy, and the backend is expected to be reached this way. Nothing else about the requests should change.

Today the repair fragment makes five separate requests: banner (two places), the repair goods list, the top activity list and the hot repair list. Each one builds its own client through RetrofitUtils.newInstence, passing a hard-coded base URL string that starts with "http://" and ends in "/client/". The request bodies are first put together through RequestBodyUtil with a "path" and a JSON "data" part. The base address is the only thing that needs to change. Everything after it stays as it is: the service interface, the observeOn/subscribeOn scheduling and the path strings.

The obvious alternative is to pull the base URL into one shared constant and point every call at it. I am not doing that here. Across the project the literals are not all the same. Some screens use one host and others use a slightly different one. Folding them into a single value would quietly redirect some screens to another server, and that is a different decision from switching the scheme. So I change only the scheme, in place, and keep each call's host, port and "/client/" path exactly as they are. The same edit goes into the other activities that repeat this pattern, and into the WebView URL for the warranty page in MyFragment, so nothing is left split between the two schemes.

Some things still need a look. The backend has to actually answer TLS on that same port. If it does not, every call will fail in the subscriber's error path rather than at build time. A certificate issued for a bare IP address may not validate unless the server's certificate covers it, and I should check whether the OkHttp client inside RetrofitUtils sets any custom trust or hostname handling. RetrofitUtils might also cache instances keyed by the URL string. If it does, the new strings simply produce new entries, but that is worth confirming. Any network security config that allowed cleartext for this host probably becomes unnecessary, though I will leave it alone unless it gets in the way.

For verification, a test or a quick check should pin down three things. First, every RetrofitUtils.newInstence call and the WebView warranty link use the https scheme. Second, the host, port and trailing path of each address are unchanged. Third, a project-wide search finds no remaining "http://" base URLs for the client API. On a device, each repair-screen request (banner, goods list, top activities, hot list) should still come back and populate its view.